On the item page, tapping the special instructions or recipient name field in the list footer starts an endless layout loop: the list keeps laying itself out every frame and focus keeps bouncing. Typing should work with focus staying put and the page settling.

NonScrollableExpandableListView is an ExpandableListView that is shown whole: it measures itself to full height and sets layoutParams.height to measuredHeight, so it never scrolls. ListView still behaves as a scrolling list, though. On each layout it takes focus to itself and then hands it back to the row or footer field that held it. When that field is an empty FloatingEditText, gaining focus shows its input layout's placeholder, which requests another layout. The list then grabs focus again, and so on every frame. Because the list never scrolls, taking focus for row tracking does nothing for it.

My fix is to override requestFocus(direction, previouslyFocusedRect) so it returns true at once when hasFocus() is already true, and otherwise defers to super. Focus already inside the list then stays where it is, while a list with no focus can still take it normally. I prefer this to changing the field or the placeholder, because the loop comes from the list. The test should tap each footer field, add a global focus-change listener that fails if focus leaves the field while frames settle, and then type and check that the cart line carries the text.